The accessor for the logged-in user, `getUser_2()`, has an unclear name, and callers across shop, college, park and webview screens use it. Rename it to something that says it returns the logged-in user, so the code reads clearly. Request parameters and behaviour must stay the same.

In this search activity, two request builders put an empty `father_code` into a params map. When `BaseApp.getInstance().isLogin()` is true, they add `member_id` from `getUser_2()`; otherwise they add an empty `member_id`. The `_2` suffix says nothing about what the object is, so I'm renaming the accessor on `BaseApp` to `getLoginUser()` and updating every caller. That includes this file and the others, such as the withdrawal list, pay, bank-card and course screens. Keeping `getUser_2()` as a deprecated alias would leave two names for one thing. A clean rename lets the compiler find every caller.

This is a pure rename. The `isLogin()` guards, the empty-string fallback and the parameter keys stay the same. Some callers, like `Search_Fragment` and the pay screen, dereference the user without a login check. They behave exactly as before; only their calls change to the new name, along with the comment in `Search_Fragment`. I still need to check the `BaseApp` declaration and any reflection or string-based uses. A test should show that `member_id` is still the logged-in user's id when logged in and empty when not.